When order submission is refused (a response code other than 200), confirmOrder still goes on to request a payment after showing the message. A refused order should stop the flow: no payment request, and the caller's failure handling should run with the refused response.

Right now confirmOrder calls submitIndexOrder and, inside flatMap, shows a toast when getCode() is not 200. It then carries on as if the order had succeeded: it builds the JSONObject pay body from whatever getData returned and calls createPayment. So a refused order still triggers a payment request, probably with empty or meaningless data. The caller never sees the refusal as such.

I want to return early from the non-200 branch and emit the refused response itself as the chain's result. The response type differs from BaseResponseBean<PayBean>, so I cast it through the raw type. That works because the caller probably only reads the code and message on failure, though I should check it doesn't read getData there. I keep the toast. Throwing an error instead would change how subscribers get the failure, so I'd rather pass the answer through unchanged. A test should pin down two things: a non-200 submit response reaches the subscriber with its code and message, and createPayment is never called.